The local variable in createWifiEvent in the system events logger is named `sla`, which says nothing about what it holds and hints at a different kind of log action. A descriptive name is wanted so the method reads clearly, with the Wi-Fi event's behavior unchanged.

In createWifiEvent, a WifiLogAction starts as null. When the intent has extras and is Wi-Fi, the method builds the intent data, stores the resolved SSID followed by a space and the findings under "ssid", and wraps that data with the current time in a new WifiLogAction, which it returns. Otherwise it returns null. The variable that carries this is called `sla`. That abbreviation is unclear and reads like the name of some other log action type. I am renaming it to `wifiLogAction` at its declaration, its assignment and the return.

This is only a rename, so behavior must stay the same. The null return for intents without extras, the SSID-plus-findings string (where a null SSID becomes "null"), and the timestamp all stay as they are. I am not touching the ordering of the danger check either. The variable is local to the method, so no other code depends on its name. Any existing tests of createWifiEvent should pass unchanged. No new test is needed beyond confirming the build still compiles.